The play test confirms that the death image shows up when the player is caught, but nothing checks which cell of the death sheet is drawn. A wrong mapping from animation frame to sheet cell would pass unnoticed. The test should require that frame 3 shows the sheet's second cell.

Right now the test in PlayTest waits until game.effects holds a kind-6 effect, then waits for message 6 and checks that lives drop to 2. It never looks at the pixels the death effect draws. Sampling the live screen would be unreliable, because the effect's frame moves on with the game clock. So I build a separate EnemySprite(0, 33, 6, 2) with frame fixed at 3. I render it on the event thread into a 30×33 image that I clear first with fillRect, probably to black with the default colour. Then I read the single pixel at (10,10). What the constructor arguments mean is not clear to me yet, so I need to confirm they put the sprite at the image origin with the death type.

The assertion masks off alpha and expects pure white 0xffffff at that spot, which should be the second cell. Frame 3 landing on the second cell probably means frames step every two ticks. I should check that against how EnemySprite chooses a cell. I put the check right after the death image appears, so it sits next to the behaviour it describes. No production code needs to change.